Two problems with event databases. A valid database that contains an FTS4 search table fails the integrity check and is treated as damaged. Separately, session lists sorted by one field, such as start time, come back in no fixed order when several sessions share that value. Healthy databases should pass the check, and such lists should have a stable order, like the screens and tests expect.

The integrity check opens the file with OPEN_READONLY and runs PRAGMA quick_check, returning true only when the first row reads "ok". SQLite's check of an FTS4 table's index fails on a read-only connection, so any database with a full-text table looks corrupt even when it is fine. I will open it OPEN_READWRITE instead. The PRAGMA itself writes nothing, but the file now has to be writable wherever this check runs. I should look at the callers to be sure none points it at a read-only asset path. A SQLiteException still lands in the existing catch.

GetList(sql, orderField, startLimit, maxItems, ...) calls withOrder(sql, orderField) and then builds the LIMIT/OFFSET text itself, using -1 when only a start is given and skipping it if the query already has a top-level LIMIT. Ties on orderField are left to SQLite. AgendaTable.SearchTimeIds and SearchInTimeIds pass "start", and the session sources break ties by sessnum and title, in either order. I will move the limit and offset handling into a four-argument withOrder. That way ordering and paging are built in one place, along with ordering by the two fields after orderField. The existing no-limit paths need to keep working. Tests should check that a database with an FTS4 table passes the check, and that sessions starting at the same time list in a fixed, repeatable order with paging still correct.